The insurance form screen still calls the old analytics helper to build its screen name and log the screen view on resume. The other screens are moving to a single analytics entry point, and this form should use it too. Screen name, parameters and tracking timing must stay unchanged.

In onCreate, InsurerFormActivity builds requestTitle by calling AnalyticsHelper.getScreenName with a null prefix and R.string.screen_insurance_form. It fills params with journey_version read from the PREFS_UTILS preferences, and uses an empty string when no version is stored. onResume then logs the screen view through AnalyticsHelper.getInstance(this).logScreen. Other screens, such as InsurerDashboardActivity and ActionDispatcher, are switching from their own analytics classes to AnalyticsTracker from app.dispatch. This file is one of the holdouts. I want one facade so screen and event names are built the same way everywhere.

The smallest consistent change is to swap the import and call AnalyticsTracker.buildScreenName and getInstance(this).trackScreen. These match the dashboard's usage. I am not changing the null prefix, the params map or the onResume timing. The thing to confirm is that buildScreenName accepts a null prefix and produces the same name the old getScreenName did. A test should check the screen name and the journey_version parameter reported on resume. It should cover both a stored version and a missing one.